The passenger lyric overlay reports its failures through LogUtil.logFailure: getting the passenger-screen WindowManager, registering the display listener, and looking up the passenger display. These calls need to move to the project's current error-logging entry point, so the overlay keeps compiling and its failures land in the same error log as the rest of the app.

In PassengerLyricOverlay there are three catch blocks that each pass the Throwable, a StringBuilder prefix and TAG to LogUtil.logFailure. The first covers getting the WindowManager through createDisplayContext, the second covers registering the display listener, and the third covers iterating displays for DISPLAY_ID. The other files in this change probably rename or retire logFailure in favour of logError with the same (Throwable, StringBuilder, String) signature. So the smallest correct step is to call the new name at each site and leave the messages and recovery as they are: wm stays null, sDisplayListenerReg is reset to false, and the lookup returns null.

I won't add a local wrapper or a fallback helper. That would hide the rename instead of following it. I still need to confirm logError accepts these argument types, and I need to search the project for any other remaining logFailure callers.

A test should force each path to throw and check that logError records the matching prefix and that the fallback state stays the same.